When I open a tag from the search screen's tags tab, its feed shows the first page of posts and then stops: scrolling toward the end never loads more. A tag with more posts than fit on one page looks truncated, and users cannot reach older content. Scrolling near the end of a tag feed should fetch the next page from the tag's contents endpoint, continuing from where the first page ended, and add those posts to the feed.

In `PagingRequestHandler`, `loadPrevious` submits `LoadAction.AppendCommand(LoadType2.PREPEND)`. Its own comment says this is the same PREPEND command that `prepend` sends, so the two calls do the same thing. `TagsFeedViewModel` calls `prepend` from `loadInitial` and `loadPrevious` from `loadMore`. So no matter how far the user scrolls, the tag feed never sends an APPEND, and the next page is never requested. I could patch only the command type inside `loadPrevious`, but that would leave a method whose name says "previous" while it loads the next items. Instead I am turning it into `append` on `TagsFeedPagingCommandUseCase`, sending `LoadType2.APPEND` the way `FeedPagingLoader.appendPage` does. I am also rewiring the view model so `loadInitial` goes through `append` and `loadMore` goes through `prepend`. Any other implementers or callers of the interface method need updating too. What `prepend` itself submits still needs a look.

The test should cover the whole path starting from search. It creates an author with twelve contents tagged "jazz", searches, and clicks the first row of the tags tab. It then waits for the `TagsFeedFragment` pager to hold ten items and jumps it to position 6 without smooth scrolling. It should check two things: the adapter grows to twelve items, and the last request to a `/tags/.../contents` path carries offset "10". Checking the offset confirms the follow-up request really continues after the first page and does not reload the start.